The static field that holds the total damage of the Zhang Fei kill skill is called `sceneCounter`. The name hides what it stores, and its doc comment has to explain it. The field should have a name that says it is the skill's damage total, so readers of the skill and of its `$11` listener can follow the damage flow.

Right now the ZhangFei case in BaseBattleScene sets the public static `sceneCounter` to `(int)(params[0] * 200)`. The `BaseBattleScene$11` modifier listener reads it and divides it by `aliveNum`, guarded by the zero check, to spread the hit evenly across attackable, non-escaping units. Nothing about "counter" matches that job. The field holds a damage total, not a count, and the Javadoc above it ("Damage that the Zhang Fei kill skill splits…") is the only clue at the declaration. I'm renaming it to `zhangFeiSkillDamage` so the name carries that meaning.

This is a pure rename. Behaviour stays identical, including the integer truncation and the integer division in the listener. The field is public static, so every reference has to be updated together: the writer in the ZhangFei branch and the reader in `$11`. I still need to search the project for any other uses. There is no behaviour to test beyond confirming it compiles and the skill damage split is unchanged.